The tab controller interface is untyped: setTabs, getTabItem and getTabs use String lists, Object and a raw Collection, so every adapter and caller casts or guesses what kind of tab it holds. The interface should carry the tab element type, so menu-based and seller-shop adapters expose their real item types and callers get compile-time checking.

Today MoveTabController has no type parameter. setTabs takes List<String>, getTabItem returns Object, getTabs returns a raw Collection, and getTabParams returns Map<String, Object>. The implementations actually hold MenuData or TabMenuViewObject, so the declared types do not match what the adapters store. MoveMainActivity has to read the tab list through an untyped path when it folds the pager position back into a menu index. I'll make the interface generic in T and thread T through setTabs, getTabItem and getTabs. I'm adding the parameter rather than hard-coding MenuData, because the seller-shop adapter holds a different element type. getTabParams becomes Map<String, Fragment>, which probably matches the fragment caches behind it, though I still need to check that.

The ripple is wide. InfiniteMenuPagerAdapter and TicketPagerAdapter become MoveTabController<MenuData>, and SellerShopPagerAdapter becomes MoveTabController<TabMenuViewObject>. FragmentTabAdapter becomes generic and delegates to MoveTabController<T>. Its offset-folding override moves to getTabItem returning T?. MoveMainActivity's field becomes FragmentTabAdapter<MenuData> and it calls getTabs().size. A test should confirm that getTabItem returns the item at the folded position on a looping pager. It should also show that an empty tab list still fails the modulo in getCurrentFragment, since this change does not guard against that.